The billing holder that keeps the app's single billing connection is written against types with unclear names: a lifecycle observer interface, an owner type, a client builder, a connection class, listener interfaces and a broadcaster. They do not match the Google Play Billing library and AndroidX lifecycle and local-broadcast APIs that the rest of the app now uses, as the premium screen does. The holder should work directly against those libraries: lifecycle events should open and close the connection, and billing callbacks should reach it. The "BILLING" broadcasts and their "message.action.code" values must stay exactly as they are.

Today the class implements an observer interface called e_2 and listener interfaces called PurchaseUpdateListener, ConnectionStateListener, DetailsResponseListener and PurchasesQueryListener. It holds a BillingConnection. Its start hook is a method named b that takes a t_2. That hook ends any client that is still connected, then builds a new one by setting fields on a BillingClientBuilder, including an options value of c_2(0). If the new client is not already connected, it calls connect(this). onDestroy disconnects the client if it is connected. It throws through Intrinsics.throwUninitialized if the client was never assigned. Each callback other than onBillingSetupFinished clears one public list, refills it and calls sendBroadcastMessage, which sends through LocalBroadcaster.

The problem is that none of these names are the real library contracts. A lifecycle owner will never call a method named b, so the client would never be created. The premium screen already holds a BillingClient, and a purchases-query listener there implements PurchasesResponseListener. This class has to speak the same types. The method onNewProductDetails is really the answer to a purchases query, so the name is misleading. The comment in onProductDetailsResponse refers to it by that name.

I am mapping each piece straight onto the library rather than keeping a thin adapter layer. The observer becomes DefaultLifecycleObserver, so b becomes onCreate(LifecycleOwner) and onDestroy takes a LifecycleOwner. The connection becomes BillingClient: isConnected becomes isReady, disconnect becomes endConnection, and connect becomes startConnection. The client comes from BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(), which replaces the builder fields. The premium screen imports PendingPurchasesParams, so I still need to check which form of enablePendingPurchases the linked library version expects. BillingOutcome becomes BillingResult, and the code field becomes getResponseCode(). The Intrinsics helpers become kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. The broadcaster becomes LocalBroadcastManager.sendBroadcast. The meaning of defaultFactory is unclear. Nothing in this class needs c_2 for it, so I keep the public field and make it a plain Object rather than drop it, because other code may still refer to it.

Several behaviours have to stay the same. onCreate still ends a previous client only when it reports ready, and it still skips startConnection when the fresh client is already ready. onBillingSetupFinished still sends "billing.setup.finished" only for response code 0 and "close.dialog" otherwise. onDestroy still throws when onCreate never ran. onProductDetailsResponse now receives a List instead of an ArrayList. Its null handling is unchanged from the ArrayList version, and the comment should name onQueryPurchasesResponse as the method that tolerates a null list. In onQueryPurchasesResponse, a null list still leaves newProductDetails empty and still broadcasts.

Other code has to move with this. The premium screen and the purchases-query listener already use the Play Billing types. Any other caller that calls b, onNewProductDetails or the old connection methods on this class needs a look. So does whatever registers this observer with a lifecycle, because it has to pass a real LifecycleOwner now.

A test should check the following. onCreate with a ready previous client calls endConnection before the field is replaced. onCreate calls startConnection on a client that is not ready. onDestroy ends a ready client and throws when no client exists. Each callback should broadcast "BILLING" with the expected "message.action.code": "product.details", "subscription.purchases", "billing.setup.finished" for code 0 and "close.dialog" for any other code. The test should also confirm that each list is replaced rather than appended to.